Several Robolectric screen tests carry their own copies of the same plumbing. Each one walks the view tree to collect texts, starts an activity hosting Compose content, and idles the main looper. The rules summary card test is one of them. The copies differ slightly, so a fix in one place never reaches the others. I want these tests to lean on one shared set of screen helpers, so that each test reads as what it checks and the setup lives in one place.

Today RulesSummaryCardTest defines a private texts(view) that recurses through ViewGroups and returns each TextView's string. The test builds an ActivityHost with Robolectric.buildActivity(...).setup(), wraps SummaryCard in a (Any?, Any?) -> Any? lambda that returns Unit, and passes it to ComposeSetup.setContent. It then idles the main looper by hand and reads the texts under android.R.id.content. ReviewDialogsTest and OnboardingScreenTest repeat almost the same thing. Each has its own texts/textViews, show/start, shown and tap, and onboarding declares its own ComponentActivity.

The shared helper file gives me show(type, content), which builds the activity, sets the content and idles. It also gives me shown(activity), which idles and then returns the texts. So I replace the local helper and the manual setup with show(ActivityHost::class.java) { composer, _ -> RulesScreenKt.SummaryCard(state, composer as Composer, 0) }. The lambda's result is now whatever SummaryCard returns instead of an explicit Unit. That should be harmless, since the old onboarding helper's block never returned an explicit Unit either, but it is worth confirming that setContent ignores it. I also drop the now-unused imports for Looper, View, ViewGroup, TextView, Robolectric and shadowOf.

The new shown walks views depth first and filters for TextViews. That gives the same order as the old recursion, so the contains checks behave the same. I keep the assertions themselves untouched, including the fifth-shield prompt and the shield counts. The test should still pin those exact strings. Refactoring these tests must not loosen what they verify.